The interstitial setup in CategoryFragment keeps its Facebook placement ID in a local called bannerAdPlacementId, though the ad it builds is an interstitial popup, not a banner. The name misleads anyone reading the ad code. It should describe what it holds and read consistently with the other ad helpers.

In onViewCreated, when there is an activity and AdManager.isAdHidden says ads are shown, the fragment reads R.string.adsFb_Popup into a local named bannerAdPlacementId. It passes that to com.facebook.ads.InterstitialAd and attaches a FacebookAdListener that falls back to AdMob on load errors. The value is a popup placement, and the variable only feeds the interstitial constructor, so "banner" is wrong and likely came from copying banner code. I'll rename it to placementId. That is short and accurate, and in this scope nothing can mix it up with another placement. This matches the wider cleanup of vague names like inflate, arrayList and adNativeBannerId in TestFragment, SmallNativeAdHandler and AdManager.

It is a purely local rename. No public API, resource name or listener wiring changes, so there is no edge case and nothing elsewhere to update. I don't need a new test. A compile and a quick check that the interstitial still loads with the same placement ID is enough.